Several Robolectric tests open the main screen the same way. Each one grants the same five start permissions, builds CraMainActivity, taps a tab in its bottom radio group and idles the main looper. This block is copied into the message, activist, settings and profile tests, and the permission grant alone is copied into fragment tests. If the startup ever changes, every copy has to be edited by hand. I want one shared way to open the main screen on a given tab, and one place that grants the start permissions.

Today MsgActivityTest, like ActivistManageActivityTest, SettingActivityTest and PersonalInformationActivityTest, lists ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA inline on the application's shadow. It then calls Robolectric.buildActivity(CraMainActivity.class).setup(), clicks the child of cra_mian_radiogroup at the wanted index, and idles the main looper. DemandFragmentTest and NearTaskNVFragmentTest copy only the permission grant in their setUp. The test helper class Views already gathers "what a screen shows" helpers, so it is the natural home.

I'm adding two methods there. grantStartPermissions covers the fragment tests. mainOnTab(tab) grants the permissions, sets up the activity, taps the tab, idles, and returns the ActivityController. It returns the controller and not the activity because PersonalInformationActivityTest needs the controller; the others just call get(). Ordering matters in SettingActivityTest: login_name is written to preferences before the activity is built, and the grant now happens inside mainOnTab, after that write. That probably doesn't matter, since the permissions only have to exist before setup. Each call site then drops its now-unused Manifest and RadioGroup imports and imports Views. The other Robolectric and Looper imports still need a look, because other code in these files may use them. The existing tests are the check: they should pass unchanged, the same tabs should open, and the same next activities should be started.